The product-list click handler no longer matches the members it reads: the list view, the USPS shipping-wizard handler and the wizard step now expose the root category id, the shipping sheet and the step state under other names. It must follow them so product clicks and wizard bottom-button clicks work as before.

Right now the handler reads `presenter.view?.categoryId` when a product is opened and passes it to the details trace. In `onBottomButtonClick` it takes `handler.fragment`, returning early if that is null. It then switches on `step.type.ordinal`, where ordinal 7 tracks `shipping_wizard_choose_shipping_next_button` and shows `SetupStep.CHOOSE_SHIPPING`. Those members now appear to be `rootCategoryId`, `shippingSheet` and `state`. I will point the handler at the new names rather than add aliases, so each concept keeps one name. The surrounding code is already being aligned with its collaborators' current APIs.

Two things need a check. Is `rootCategoryId` really the same value the old `categoryId` gave, and not a parent id? And does the enum behind `state` keep the same order as `type`? The dispatch is by ordinal, so a reordered enum would send clicks to the wrong step without any error. The early return on a null sheet stays as it is. Tests should cover that a product click records the expected category id, that the ordinal-7 step tracks the right string and opens `CHOOSE_SHIPPING`, and that a missing sheet does nothing.